The DTO remito's hashCode mixes in its numeric fields even after it is persisted, when equals compares only by id. Its visit-position check also counts cancelled visits. It should match the entity: hash by id when persisted, and count only non-cancelled visits for position.

Today hashCode in RemitoExtendidoDTO starts from super.hashCode() and always folds in cantidadDeBultos and the other numeric fields. Once an entity is persisted, equals probably compares by id alone, as the neighbouring DTOs now state. So two equal instances can hash differently, or an instance's hash can shift inside a set when those fields change. I return the parent hash straight away when estaPersistido() is true, and keep the field mixing only for unpersisted instances. That is the same guard I'm adding across the other EntidadPersistenteDTO subclasses, instead of dropping the fields entirely, because unpersisted instances still need them.

The position loop in the DTO increments the counter for every visit in the sorted list. The entity's esVisitaNoCancelada is being changed to skip visits whose estado is cancelled, and the DTO has to agree. So I skip cancelled visits before incrementing. A test should pin down that for numbers 1, 2 (cancelled), 3, visit 3 sits at position 2. It should also check that a cancelled visit is never reported at any position, and that a persisted DTO keeps the same hash after its numeric fields change.